The quantity-parsing logic in the ingredient view is hard to read because its working variables have unhelpful names. A mixed number such as "1 1/2" is split into pieces held in variables called oneHole, one and two, and a simple fraction reuses one and two. Nothing in those names says which slot is the whole part, the numerator or the denominator, so anyone checking or extending the per-portion arithmetic has to work it out again from the code. I want the names to describe their roles. Parsing and scaling must behave exactly as before.

In the ingredient view, one loop walks matches of findRegexMulti over the ingredient string. For each match, a second pattern splits out the numbers and skips the "/". The locals oneHole, one and two all start at -1. The first number found goes into oneHole, the next into one, and any later number into two. If all three are filled, the code computes oneHole + one/two, divides by portions and records the original match. A second block handles plain fractions the same way with only one and two, and computes one/two.

The trouble is the naming, not the behaviour. "oneHole" looks like a garbled "whole", and "one"/"two" give no hint that they are the numerator and denominator. The existing comment already has to explain "whole part, then the numerator, then the denominator" to make up for this. I'm renaming them to whole, numerator and denominator throughout. A small helper that parses a fraction, or one shared parser for both blocks, would also be reasonable. But it would change control flow in code with no tests around it, so I'm keeping this to a pure rename.

Because the declarations sit at method level and the simple-fraction block reuses them, I have to rename every reference in both blocks. That includes the -1 resets, the slot-filling branches, the all-filled guard and the sum expressions. Leaving one old name behind would not compile, so the compiler will catch any misses. The -1 sentinel, the skipped "/" branch, the regex strings and the comments about Infinity for a zero denominator all stay as they are. In the mixed-number block, a fourth number still overwrites the denominator, and a zero denominator still gives Infinity rather than an exception. I'm not changing either. There is a stray tab after the whole declaration and some trailing whitespace on the sum line, and I'll leave the formatting alone.

Tests should show that nothing changed. "1 1/2" with 2 portions gives 0.75 per portion. A plain "1/2" with 2 portions gives 0.25. The same match strings are added to mIngredientValue as before.